In the order list screen, after the activity is recreated (for example after a rotation or when the process is restored), the tabbed order fragments stop responding to refreshes and updates. The activity should always talk to the fragments that the pager is actually displaying.

Right now the FragmentPagerAdapter in OrderListActivity returns entries from orderPagerDataSource in getItem. The activity builds that list itself. When the activity is recreated, the FragmentManager restores the old fragments by tag and reuses them, so getItem is never called for those positions. That leaves orderPagerDataSource holding fresh instances that were never attached, and any calls the activity makes through the list probably go to detached fragments.

My fix is to override instantiateItem. I call super to get whichever fragment really ends up in the pager, whether it is restored or newly created, and write it back into orderPagerDataSource at that position. I prefer this to looking fragments up by the adapter's internal tag format. OrderAfterSaleListActivity has the same pattern and needs the same override. A test should recreate the activity and check that the list entries are the attached fragments.